On the positions tab, the post filter popup can fail to open again. The steps are: pick a post in the first industry, then open the popup, look at the industry that has only one post, and leave without choosing. The popup should open normally on the next tap and show that industry's single post. A regression test should lock this in.

The fragment keeps its popup selections across openings. `setectPostOne` remembers the first-level industry, and `setectPost` remembers the post index inside it. After choosing post 1 in industry 0 and then looking at industry 1, which has only one post, reopening probably pairs the remembered post index with the wrong industry's category list. That would index past its end and stop the popup from opening. In the same area, `setectPostOne` now resets when the categories reload, and `setectSite` resets on the job-type tabs and after a city change. That way, stale indices don't carry over into a fresh list. I still need to check the rest of the popup-opening code for the exact bound that trips.

The test in `PositionsTabTest` pins the path end to end. It clicks first-level row 0 and second-level row 1. It waits once so that request's position list lands before the next job type's list. It reopens the popup, picks first-level row 1, and dismisses it through `ll_sell`. Then it opens the popup a third time and asserts that `ryTwo` holds exactly one item. That proves the popup came up and shows the one-post industry.